Strokes that the player writes correctly on the writing pad are stored only as bare point lists, so nothing records what colour each kept stroke should be drawn in. Each accepted stroke should carry its own colour, the board's guide colour, so the board can render written strokes consistently and tell them apart.

At the end of a stroke, i_2 resamples the stroke in progress and compares it with the next target stroke. A close match is appended to a copy of the written list, which then replaces writtenStrokes, and when the list's size reaches the target count the character is marked completed. Today the appended element is the raw points list. That means the drawing side gets no colour per stroke and has to assume one. I want each entry to pair the points with a colour, so I wrap them in a small holder type that has points and a long color. I store the guide colour, 4280232247L, converted through androidx.compose.ui.graphics.a_2.c, and update the class comment to say so.

The mismatch path still drops the stroke and counts an error, and the size check still compares against targetStrokes.size(), so completion logic is unaffected. Anything that reads writtenStrokes and expects lists of points must now unwrap the new entries. The board drawer and the pad composable probably do this, so they need a look. A test should pin down a few things. A matching stroke is stored with its original points and exactly that colour. A rejected stroke adds nothing. Completion still fires on the last stroke.